In the AA (split) payment dialog, three things go wrong. Clearing a guest's orders can delete the wrong guest's orders from the database if the selection changes before the background delete runs. When no Share orders exist, guest seats come out in the wrong order instead of ascending. The name list used for editing shows "Share" as if it were a guest's name when the Share row is already in the list. Each row should delete, sort and name correctly so the split matches what the user sees.

The clear handler empties list[selectPosition].orders and refreshes the adapter on the UI thread. The background thread then calls OrderDao.deleteOrderByName with list[selectPosition].userName, which it reads when it runs, not when the user clicks. If selectPosition or the list changes in between, the wrong name goes to the database. I will read the name into a local before starting the thread and update the comment to match. Moving the whole delete onto the UI thread would also fix it, but it would block on the database, so capturing the value is enough.

In the seat loop, the first row is appended and every later row is inserted before the last one, so the Share row from i = 0 stays at the end. The rule is "i == 0 or list empty". If seat 0 has no orders, there is no Share row at the end. Then seat 1 is appended, seat 2 is inserted before it, and so on, so seat 1 comes out last instead of first. I will change the rule to insert before the last row only when a row with seat "0" is already in the list. In every other case the new row is appended. That keeps ascending order in both cases. A test should cover guests with and without Share orders and check that the seats come out ascending and that Share is last.

tempNames is built from list.map { it.userName }, so a Share row already in the list puts the literal "Share" into tempNames at its index. The edit callback probably treats that entry as a name the user typed. I will map it to a blank entry so the indexes still line up with list. The Share row appended afterward still gets no entry. I still need to check how the edit callback handles a blank entry.